Print jobs sent from the page should not stall on one bad cell. A Bluetooth job with an image cell whose data cannot be used, or a USB receipt job with a QR cell whose text is empty, should skip that cell, print the rest and report success. When the USB receipt printer is flagged as not ready, a QR cell should be skipped just as text already is, and the job should still end with a success answer. Otherwise one broken cell or a busy printer leaves the page waiting for an answer that never comes.

The existing tests cover Bluetooth and USB receipt jobs that step past blank-line cells, but not the cell kinds most likely to fail. An image cell with unusable data, a QR cell with empty text, and a QR cell sent while the printer is flagged not ready probably either throw or return without moving on. The chain then never reaches the final success callback. The print loop I need to touch lives elsewhere, so I still need to check how each cell type hands off to the next one. My aim is that every path, including skips and failures, continues the chain, rather than wrapping the whole job in one catch that would drop the cells after the bad one.

For tests, I extend the Bluetooth case with a type 4 cell whose text is "x" between the blank lines and "B". The USB case gets an empty type 3 cell in the same spot. The expected receipt bytes do not change: they still start with "A \n\nB" followed by the raster command for the real "Q" code, and still end with the feed. That pins down that an empty code prints nothing at all. Next, I set BTConnectAcivity.printerReady to true, which the new test comment treats as the printer not being ready; the flag name reads oddly against that. I send a lone QR cell and run the host loop until it is idle. The answers should then hold two "打印成功" entries.

Related fixes go in alongside. The status handler should test byte 2 only when at least three bytes arrived. PrintManager5501 should turn bold off after bold GBK text. PrinterModule should count an exception during connect as a failed connect, so the USB fallback still answers.